When the main screen is rotated (or otherwise re-created) while the plans list is showing and the device is offline, the screen keeps its existing plans list instead of reloading it. That kept list probably loses its link to the new screen. Its search button may no longer be enabled, and a search typed afterwards may never run or show results. After re-creation, the plans search should work exactly as it did before: the button is enabled, and a query such as "lean" filters to the matching plan once the connection is back.

The plans screen is reached from the main activity through the nav_plans button. Once loaded, it shows plans such as "Strength Foundations", and it has a plans_search field and a plans_search_button. When the activity is re-created while offline, the screen keeps the list it already has rather than fetching again. My suspicion is that the kept list, or whatever it restores with, still points at the old activity's search views or callback. It would then enable and run a search on a screen that no longer exists, while the new screen's button stays disabled and its clicks do nothing. The same pattern appears elsewhere: nutrition cards, program pickers and plan dialogs outlive a re-creation. So the fix probably means having these re-created pieces look up their host again rather than hold a stale reference. The exact mechanism in the plans code still needs a look.

The test should reproduce the real path. I turn the programLevelFilter setting off so the level list does not get in the way. Then I sign in and build MainActivity through an ActivityController, so it can be re-created. I open the plans and wait for the list. Next I set the ConnectivityManager's active network to null so the re-creation keeps the list, call recreate, and restore the saved network info.

The test should check that plans_search_button is enabled on the new activity. It should then type "lean", click search, and wait for exactly one result, "Lean and Fit". That proves the search is wired to the current screen and not the destroyed one.